Undoing an attendee's check-in always shows the "undo check-in success" message, even when the undo fails. Staff can then believe an attendee is no longer checked in when they still are. The message should reflect whether the undo actually worked, with a generic error message on failure.

In ParticipantDetailRepository, undoAttendeeCheckIn calls EventApiManager.undoCheckIn and, in its completion lambda, just calls undoDone() with no arguments. The outcome of the API call is dropped at that point. In ParticipantDetailViewModel, the undoDone handler turns off loading and unconditionally sets the message to R.string.undo_check_in_success. The repository boundary discards the result, so the view model cannot tell a failed undo from a successful one.

I'll give undoDone a Boolean parameter and forward the value the undoCheckIn callback supplies as `it`. I'll check that this value really means success and not something else. The alternative is to let the repository choose the message, but it shouldn't own UI strings. Passing a plain flag keeps the message choice in the view model, which already does that for other actions. The view model then picks undo_check_in_success or something_went_wrong. _isLoading must still be reset in both cases. The existing NullPointerException when no event is selected stays as it is. Tests should check that each boolean result produces the matching message and that loading is cleared both times.